The car forum list screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it forgets which forum type it was showing. When a request fails in one of the Retrofit callbacks, nothing happens, so the user is stuck on a spinner with no error state. When a topic-list load returns a failure, the pull-to-refresh indicator never finishes and the list is not refreshed. The screen should remember its type, show a failure state on errors, and always end the refresh.

Right now newInstance stores the type only in the TYPE field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so TYPE falls back to its default. I'll keep setting the field and also put the type into the arguments under "type". Then onCreateView reads it back with the current TYPE as the default, so instances built without arguments keep behaving as they do today. I'm choosing arguments over onSaveInstanceState because arguments survive recreation on their own and are available before the view is inflated.

In one callback, failure(RetrofitError) has an empty body. The fragment never leaves its loading state. I'll call showFail(true) there, but only if getActivity() is non-null, because the callback can arrive after the fragment is detached, and touching the views then would probably crash.

In the topic-list success path, the non-success branch either shows no-data (errCode == 1) or hides the footer spinner. In neither case does it call refreshComplete on mPtrClassicFrameLayout or notify the adapter, so the pull-to-refresh header stays stuck. I'll add both calls at the end of that branch so they run on every failure.

Tests should cover three things. First, a recreated fragment still reports the type it was created with. Second, a failed request leads to showFail without crashing when the fragment is detached. Third, both error branches end the refresh.